Two poll tests in the story pager test class each define their own copy of a long local lambda. It finds the poll page's answer list on the story page that is currently shown. The copies are identical. If the way the test reaches that list ever changes, for example because of a fragment, a view id or the lookup path, both copies have to be edited the same way, and they can drift apart. I want a single shared way for the tests to get the shown poll page's answer list, next to the existing helpers. The tests should check the same things as today.

Right now `votingOnAPollPageShowsTheResultsOnceAndTheServerCountsTheVote` and the poll-images test each start by defining a `list` lambda. It takes the resumed `page`, goes through its `childFragmentManager.fragments`, filters for `PollFragment`, takes the `single()` one, calls `requireView()` and looks up `R.id.storyteller_pollPage_recyclerView` as a `RecyclerView`. Every read of the answer list after that in both tests goes through `list()`. That includes the `row` lookup by tag, the `waitFor { ... childCount == 4 }` waits, the "26 votes" total read from child 3, and the `titles` lambda.

The only problem is the repetition. The lookup is a property of the page, not of any one test, so it belongs with the other private helpers at the top of the class. Those are `page`, `shownTitle()`, `shownSection()` and `isRead`. I'll add a private function `pollList()` with a short doc comment saying it returns the answers' list of the poll page on show. Then I'll replace every `list()` call in both tests with it.

I'm making it a function, not a cached `val`, on purpose. The lambdas re-run the lookup on every call, and the tests depend on that. `page` is a getter that picks whichever `StoryFragment` is resumed, and the poll fragment and its view may not exist yet when the tests first poll inside `waitFor`. A `val` property with a getter would also re-run the lookup, but a function reads more clearly as "look this up now." It also matches `shownTitle()` and `shownSection()`, which are functions. Unlike those two, which use `page.view?` and can return null, this helper keeps the strict `single()` and `requireView()` behaviour the lambdas have now. So a missing or duplicated poll fragment still throws exactly as it does today. I'm not relaxing that, because a second poll fragment would be a real bug the tests should catch.

Nothing outside these two tests should change. The `row` and `percent` lambdas in the voting test stay local, since they depend on that test's answer ids. The same goes for `titles` in the images test. They just call `pollList()` instead of the removed `list`. The answer-id strings, the looper idling, the pause call and every assertion stay as they are. I should check that nothing else in the class already uses the name `pollList`, and that the class has no other copy of this lookup I'd miss. As far as I can tell, only these two tests use it.

The tests themselves pin down the behaviour, so the check is that they still pass unchanged. Voting shows the percentages only after a vote, the percentages sum to 100, the total reads "26 votes", and a second answer isn't counted. In the images test, the titles settle to Home, Draw, Away while the page is paused. If either test behaves differently after the swap, the helper isn't equivalent, for example because it is evaluated too early.